The app can show groups, their topics and notices, but users cannot act on them. There is no way to join a group, either directly or by asking the managers with a reason. There is no way to write a new topic or edit an existing one. Users cannot send a notice, and they cannot list a category's groups filtered by whether the groups are public. These actions need server endpoints the client can build requests for. Without them, the new join and topic-editing screens have nothing to call.

The URL builder class already has a helper for each server call, and each one wraps the url(path, key, value...) helper: notice auth, praise users, group actions, invite, topic readers and so on. The new screens need two more. GroupJoinHelper joins a group with the uid, groupId and bbsid and a null reason. JoinRequestPopup sends the same request with a written reason. CreateTopicActivity saves a topic with the uid, group id and bbsid, the topicId (empty for a new topic), the title and the content. Sending a notice and listing a category's groups also need endpoints. I'll add them beside their related neighbours, in the same style.

Most of the newer helpers here take the uid as an explicit String rather than a Context, and the callers already read it from LoginSession, so join, cateGroups and topic save take the uid that way. Sending a notice carries its title, content, uid and receiver ids as POST form fields, like the invite URL, so its helper takes no parameters. I should check that url() skips null values or encodes them sensibly, since the direct join passes a null reason. Titles, content and reasons can hold Chinese text and spaces, so a test should confirm they are percent-encoded. It should also confirm that an empty topicId still reaches the server as a new topic, and that ispublic, page and pageSize appear as integers in the query.